The curtain tests for short moves (within the teleport distance) and for moves right before a world change only check that nothing is drawn on the current frame. A fade-in could still begin later and go unnoticed. The tests should confirm that no curtain appears at all over the following stretch of time.

In the short-move test, the player is moved 16 blocks, which the comment says is not more than teleportDistance. After one tick the test asserts that `frame(client)` is an empty list. That only proves nothing is drawn right now. If the code wrongly started a fade-in there, the first frame could still be empty, and the check would pass. The teleport case that follows already uses `alphaIn(75)` to sample the curtain alpha partway through the 0.15 s fade-in, expecting 0.5. I will use the same helper to assert that the alpha is exactly 0.0 at 200, which should be past the end of any such fade-in. That replaces the weaker check on the empty frame.

The second test moves the player to x=108, ticks, and then swaps in a new `class_638` world. I will add the same zero-alpha check at 200 right after that move and tick, so any fade caused by the move itself is pinned down before the world change. The existing empty-frame assertion after the swap stays as it is. This touches only the tests; the curtain code itself does not change.